The TCP/IP GPS device connect flow reads the nav controller's current destination through an opaque accessor named `g()`. That name hides what the duplicate-navigation guard is checking. It should read as the standard current-destination lookup, with the same behavior, so the check is clear and easy to maintain.

In the connect coroutine I build an ActionOnlyNavDirections for action_mainFragment_to_TcpIpGPsDeviceDetailsFragment. If ab.d0_2.g approves it, I fetch the controller's current destination into a b2.w_2 so I can skip navigating when the details screen is already showing. The fetch uses `findNavController.g()`. Nothing about that name says it returns the current destination, so the guard that stops the screen being pushed twice is hard to read and easy to break.

The fix is to call NavController.getCurrentDestination(), which is the same lookup, so behavior stays the same. I am leaving the ab.d0_2.g helper alone because its meaning is still unclear. The same cleanup is happening elsewhere: `q(...)` becomes popBackStack(id, false), `p()` becomes popBackStack(), and a notification call moves to NotificationManagerCompat.notify. One call site still uses `.q(R.id_2.location_provider_fragment, false)` and probably needs a look later. A test should confirm that navigation to the details fragment happens once and is skipped when that fragment is already the current destination. It should also cover a null current destination.